The profile header on the 我的 tab shows the user's name, avatar and 关注/粉丝 counts, but nothing pins down that it shows the user's age worked out from their birthday. Age shown from a birthday can be a year off if it counts calendar years only. The profile should show the age, like "29岁", correct even just before a birthday.

The mine-home test already serves an avatar from the fake server, logs in as Mia, opens the mine tab and checks that the shown texts include "Mia", "关注", "粉丝" and "1". It says nothing about age. The user's info map takes keys such as img_url_head, so I can set a "birthday" there as an ISO date. The header probably derives age from it. Whether the header reads that key or a differently named one still needs a look.

The edge case worth pinning is the day before a birthday. If the birthday is thirty years ago plus one day, the user turns 30 tomorrow. A year-subtraction shortcut would show 30, and the correct answer is 29. So I build the date from LocalDate.now() relative to today and expect "29岁" among the header texts. I add that expectation to the existing containsAll check and leave the rest of the test's flow alone. The dynamic tests cover the opposite case, a birthday exactly 25 years ago today. Together the two tests bracket the boundary.